The time a mood has been playing is measured with the wall clock. If the device's clock jumps during playback, for example through a network time sync, a manual change or a time-zone adjustment, the played time comes out wrong. It can come out far too long, or negative and silently dropped. Played time should reflect the real time elapsed. The day it is logged under should still be a calendar date.

Right now `play()` stores `System.currentTimeMillis()` in `playStart`. `recordPlayedTime()` subtracts that from the current wall time and then resets `playStart` to now. The elapsed value is saved through `dao.savePlayingDetails` for the day derived from `start`. The same value probably goes to the signed-in user's music_logs entry keyed by the start time. Because wall time is not monotonic, any clock adjustment between start and record distorts `played`. A backward jump larger than the time played makes it non-positive, and the `played <= 0` guard then discards the session. I want `playStart` on `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep.

That breaks the other use of `start`: the day string and the log key need a wall-clock instant. Rather than track two timestamps, I'll compute the start as `System.currentTimeMillis() - played` after the guard. That anchors the session to wall time at the moment of recording, so the date is right even if the clock moved mid-session. Every other read or write of `playStart` in this class still needs a check to confirm none expects wall time. A test should play a mood, advance time, and check that the recorded duration is positive and lands under today's date.